The chat screen opens its websocket by hand. It rebuilds the client's own internals inline: copying every client setting, checking the protocol list, writing the upgrade headers itself, and pushing the call straight into the dispatcher's internal ready queue. That code depends on private state, is hard to follow, and breaks whenever the HTTP library changes. The chat connection should open through the library's normal public websocket entry point and behave the same as before. The screen's navigation session should be the nav controller of the activity's nav host, so navigation from the chat screen works.

Right now, when the empty-chat layout inflates, the fragment prepares a `socketClient` connector. It gives the connector a fresh `HttpClient(HttpClientBuilder())` and a `ChatSocketListener`, then rewrites a `ws:`/`wss:` URL to `http:`/`https:`. It parses the URL through `UrlBuilder` and wraps an empty header list in `HeaderList`. From there it does by hand everything a websocket factory would normally do. It builds a `WebSocketSession` from `TaskScheduler.shared`, a `Random`, and the client's ping interval and deflate size. It refuses a caller-supplied `Sec-WebSocket-Extensions`. It clones the base client field by field into a new builder with `ListenerFactory(2)` as the event listener factory. It validates and trims the protocol list, adds the upgrade headers, and wraps the request in `HttpCall`. Finally it flips `call.executed`, captures a stack trace, and adds an `AsyncHttpCall` to `dispatcher.readyCalls` under the dispatcher lock before calling `promoteAndExecute`.

The problem is that none of this is the fragment's job. It reaches into the client's private state: the ready-call deque cast to `ArrayDeque<Any>`, the `executed` flag, the route database, and the certificate chain cleaner. Any library upgrade can silently break it. The HTTP client library already offers one public call, `newWebSocket(request, listener)`. It performs the same extension-header check, copies the client, restricts the protocols to HTTP/1.1, adds the handshake headers, and enqueues on the client's dispatcher. So I am replacing the whole block with that call. I could instead keep the hand-built path and only tidy it, but that leaves the fragment tied to internals, which is exactly what I want to get rid of.

Concretely, the connector's client becomes a plain `OkHttpClient`. The URL goes through `toHttpUrl().newBuilder().build()`, and the headers come from `headersOf` over the same empty list. The request is built with `Request.Builder` from that URL and those headers. `newWebSocket(request, connector)` then opens the socket, and the result is stored in `connector.webSocket` as before. The follow-up line that shuts down the dispatcher's executor stays in place and now uses the property form `executorService`. It is worth a separate look, because it runs right after the upgrade call is queued. The `ws`/`wss` rewrite and the tags map are unchanged, but `requestTags` is no longer attached to the request, so it is now effectively unused.

There are some edge cases. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, whereas I am not sure how `UrlBuilder.parse(null, url)` failed. `headersOf` rejects an odd number of values, but the list here is empty. Passing `connector` as the listener means the connector's type probably has to extend the library's `WebSocketListener`. Its `httpClient` and `webSocket` fields have to accept `OkHttpClient` and `WebSocket`. I still need to check that class and `ChatSocketListener`. The imports for the old plumbing (`AsyncHttpCall`, `HttpCall`, `ListenerFactory`, `ConnectCallback`, `PlatformSupport`, `TaskScheduler`, `ProtocolException`, `ArrayDeque` and the `http.*` types) go away. Other call sites across the project are moving to the real library and class names at the same time.

Separately, `onViewCreated` currently sets `session` from `Navigation.create(requireActivity())`, and it is unclear what that resolves to. It should be the controller of the activity's nav host, so I am switching it to `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That assumes the activity layout actually hosts a fragment with that id, which I should confirm.

A test should check several things. A `ws:` URL reaches the server as an HTTP upgrade carrying the handshake headers and `permessage-deflate`. The connector receives the open callback, and `connector.webSocket` is set afterwards. A mock web server handshake covers this well. A small fragment test should confirm that `session` resolves to the nav host's controller without throwing.